The test methods in the ad jobs test class, and likewise in the reader jobs test class, carry sequence prefixes such as a1_, a2_, a10_ or r9r10. These suggest that the tests must run in a set order and depend on one another, and the numbering is not even consistent: two tests share a2_, one name covers two numbers, and one number is skipped. I want each test named only for the behaviour it checks, so the names read as independent specifications and stay meaningful when tests are added, removed or run alone.

Each test in this class starts with a sequence tag in front of a descriptive name, for example a1_registrationStoresTheIdAndRetriesOffline, a5_chaptersUnlockInBatchesForCoins and a10_serverListIsCachedEncodedWhenNewer. The descriptive part already says what the test covers, so the tag adds nothing about behaviour. It only implies an ordering, and that implied ordering is what I want to get rid of.

The numbering is also unreliable on its own terms. Two methods share a2_, the banner rotation test and the banner close test. If anything ever ran these in name order, a10_ would sort before a1_, because the character '0' comes before '_'. So even under name ordering the tags would not give numeric order. The matching reader class has the same problem with r9r10ShareAndLinks and a jump from there to r12. A reader who trusts the tags could take them for a dependency chain that does not exist, or try to keep it up when adding a test.

The fix is to remove the prefixes and keep the descriptive names exactly as they are. I do not want to reword the descriptions or regroup the tests into nested classes. The names already work as specifications, and keeping them unchanged keeps the change purely mechanical and easy to review. The reader jobs class gets the same treatment so that both suites follow one convention.

The risk to watch is hidden order dependence. From the bodies, each test seems to set up its own state. The registration test sets AdService.baseUrl itself, the banner test writes its own cache file, others call loadServerList() or build their own reader activity, and the pushed-notice test starts its own Text activity. Still, I need to check two things. First, whether either class, or AdTestBase, carries a method-ordering annotation. Second, whether the shared fixtures (app, prefs, cache, reader, and static fields such as AdService.baseUrl or ReadStats.chapterCount) are reset between tests. If a name-ascending order is in force, the new names sort in a different order, and a test that silently relied on an earlier one's leftovers would now fail. The readTime test already resets ReadStats.chapterCount itself, which fits the idea that tests are meant to stand alone. AdService.baseUrl is the static I would look at most closely, because the registration test points it at an unreachable address and then restores url().

Nothing outside the test sources should call these methods by name. I should still search for them in any build configuration, test filters, CI scripts or documentation that names a test to run, since a renamed method would quietly stop matching there.

No new test is needed, because behaviour is unchanged. What I want to confirm is that both classes pass with the new names, and ideally that each method passes when run alone and in a shuffled order. That would show that removing the prefixes costs no hidden coupling, and that the names now describe independent checks of registration, banner rotation and closing, the exit dialog, coins, chapter unlocking, the buy prompt, the eye-protect reminder, the push notice, install tracking and server-list caching.